In MakeGifActivity, the body of the background task's doInBackground is indented one level deeper than the method it sits in. The closing braces at its end do not line up with the statements they close. Because of this, the thumbnail loop and its click handling look as if they are nested inside a block that does not exist, which makes the selection and cancellation logic harder to follow and review. The code should be re-indented so the nesting on the page matches the real structure. Behaviour must stay exactly as it is.

The doInBackground method does the following today. It decodes three badge bitmaps: border, borderre and deselect. It reads the display width and sets iWidth to a quarter of it. It then walks MyCollageActivity.pathArray, checking addBgTask.isCancelled() before each path. For each path it decodes the file and builds a square thumbnail with ThumbnailUtils.extractThumbnail. It then posts a runnable to the UI thread. That runnable lays out the two ImageViews, tags both with pos, and attaches a click listener that toggles flags and adds or removes the bitmap in bitmapArrayfinal. Finally it increments pos and adds the RelativeLayout to the activity's container. All of that logic is fine for what I am doing here. The problem is only how it reads.

Everything from the first decodeResource call down to the brace that closes the for loop sits one tab too deep. The return null line sits at the correct depth, so the last few closing braces look unbalanced against it. The worst spot is the tail of the UI runnable. The listener's closing, pos++, and MakeGifActivity.this.ll.addView(ll) drift so far right that it is hard to tell whether pos advances inside onClick or inside run(). The comment there says it advances inside the runnable, and the layout should make that obvious at a glance. It should not have to be worked out by counting braces.

I am going to shift the whole body left by one tab and change nothing else. I could also tidy the logic while I am in here. The code invites it: Integer.parseInt(v.getTag().toString()) is repeated several times, the cancellation check could become an early exit, and the runnable could move into its own method. But each of those carries some risk of changing behaviour. Mixing them into a formatting change would make the change impossible to review by eye. A pure re-indent can be checked with a whitespace-insensitive comparison, so I am keeping it to that.

Things to watch while doing it. The brace count and order have to stay identical, so that the if (!addBgTask.isCancelled()) block still closes before the for loop, and the for loop before return null. The stray blank line between if (borderre != null) and its setImageBitmap call is odd, but it is harmless, and I am leaving it in place so the statement structure is untouched. The existing comments stay word for word, including the one saying a null decode lets the other thumbnails still show. I am not changing what happens when decodeFile returns null, and I am not claiming anything new about it.

Nothing else in this class needs to follow. The album adapter's handling of a null cover Uri, and the test adjustments in the photo and camera suites, are separate pieces of work. This re-indent does not depend on them and does not change anything they exercise.

For testing, there is no new behaviour to pin down, so I am not writing a new test for this file. The guard is that the existing PhotosToGifTest cases, which drive MakeGifActivity through marking frames, changing speed and saving, keep behaving exactly as before. A diff that ignores whitespace should come out empty for this method. That is the check I will rely on before anyone reviews it.